The constant for the "rownumber" field in the order-adjust dialog plugin is misspelled as ROWNNUMBER, with a doubled N. It is used wherever the row number is cleared, read and sent back to the caller, and the typo makes that code harder to read and search. Give it a correctly spelled name. The field key and the dialog's behaviour must not change.

CalOrderAdjustPlugin holds the field key "rownumber" in a private static final String called ROWNNUMBER. The doubled N is a plain typo. It does not match the key value or the BTN_OK naming style, and anyone searching for "ROW_NUMBER" or "ROWNUMBER" will miss it. The constant is used in three places. afterCreateNewData clears the field. The click handler reads the entered value with getInt. The same handler puts the value into the returnData map under that key when btnok is pressed. I will rename it to ROW_NUMBER, which matches the underscore style of BTN_OK, and update all three uses.

The string value stays "rownumber". The model field and the key the caller reads from the return data therefore do not change, so callers need no update. Because the constant is private, nothing outside this class can refer to it, and the compiler will flag any use I miss. I am leaving the local variable rownumber, the parseInt of the "max" parameter and the validation flow alone, since they are outside this cleanup. The class should compile, and a check should confirm that the dialog still opens with an empty row number and still returns it under "rownumber" on OK.